The WorkoutDetailAdapter constructor takes parameters named objTrainingProgramHelper and dayID, which do not match the fields they fill. Readers have to translate between the two names. The parameters should take the names of their fields, so the code reads plainly. Behaviour must not change.

The constructor takes a helper, a workout DTO, a completion helper and a day id. It assigns the helper to mTrainingProgramHelper and passes the workout to setWorkoutElements on that shared helper. It keeps the completion helper and puts the day id in mTrainingDayId. The parameter names objTrainingProgramHelper and dayID follow no convention and do not match the fields. The "obj" prefix in particular adds nothing. I rename them to trainingProgramHelper and trainingDayId so each matches its field without the m prefix, the same style I am using in other classes.

This is a rename only. Java callers pass arguments by position, so no call site has to change and the order and types of the parameters stay the same. The call to setWorkoutElements, with its side effect on the shared helper, stays exactly as it is, and so does its comment. I also need a renaming method that does not create shadowing. The fields all carry the m prefix, so no name clash is possible. There is nothing new for a test to check beyond the project still compiling and the existing behaviour staying the same.